The action classes call the config section that a bomb's settings live under `mine`. The plugin is about bombs (its messages say "[AdvancedBombs]"), so the name misleads anyone reading or extending the code. Each action's parameter and every use of it should say bomb, and behaviour should not change.

Potion.Action takes a player and a String named `mine`. It reads `mine+".Actions.Potion.Enabled"`, then the Type and Time keys under the same prefix, and applies the effect. The string is really the bomb's config key. ActionAll.All passes it through, and the other actions (Fire, Damage, SkyLaunch, Strike, Explosion, Mobspawn, Msg, Cmd) all use the same naming. I'm renaming the parameter to `bomb` in every one of them and in ActionAll's calls, so the code says what the value is.

The config paths themselves stay exactly as they are, including the odd ones: Strike's plain boolean, Mobspawn without ".Actions", and Msg/Cmd under ".Message"/".Command". Existing config files therefore keep working. This is purely a rename of a local parameter, and Java callers bind by position, so nothing outside these methods is affected. Any other callers of ActionAll.All, such as a listener, probably still pass the same string and only need a glance. A test should confirm that a bomb config with Potion enabled still applies the configured effect and duration.